The chat message store's method for persisting a message's new state is called deleteMessage, yet callers use it to save state changes such as IN_PROGRESS, RETRY, FAILED and SENT. The name misleads readers into thinking messages get removed, so the store's API should be renamed to match what the method does.

In the file outbox loop, each message is set to IN_PROGRESS and passed to deleteMessage before fileSink.process runs. On an exception it is set to RETRY, passed to deleteMessage again, the retry handler is marked connected, and the error is logged. Other callers do the same thing. ChatPresenter and FileTransferManager even carry comments explaining that deleteMessage updates the row, so the behaviour is an update and the name is the problem. Adding an update method next to the old one and deprecating it would leave two names for the same operation. A straight rename on ChatMessageStore is cleaner, and those explanatory comments can then go.

Every implementation of the interface has to be renamed too. So do all callers, including KeyblockManager, the XMPP processor, the invite processors, the expiry handler and the tests that use the method to store offline messages. The comment in this file that still says the message is "deleted again" probably needs rewording. Behaviour should not change. The existing tests pin this down by asserting that findLocal still returns the message with RETRY after a failed send.